In the chat advert item, when a recycled view is bound to an advert with no monthly payment, the title keeps the one-line credit limit and the monthly payment and "in credit" labels from the earlier advert can stay visible. Non-credit adverts should show a full title and no credit labels.

Right now the binding code handles the monthly payment inside a block that only runs when the value is present. It sets the title's line limit to MAX_TITLE_LINES_FOR_CREDIT, makes inCredit match monthPay's visibility, and styles monthPay. When the value is null, nothing runs. Because item views are probably recycled, titleText keeps maxLines of one and both labels keep whatever visibility an earlier credit advert left them with. That produces a clipped title and stale credit text on ordinary adverts.

I'll add an else branch to that null-safe block with `?: run`. It puts titleText.maxLines back to unlimited, using a new constant equal to Int.MAX_VALUE to match the layout default, and calls gone() on monthPay and inCredit. Resetting everything at the top of bind would also work, but the explicit else keeps both states next to each other. A test should bind a credit advert, then rebind the same view with a null monthly payment, and check that maxLines is unlimited and both labels are gone.